Changing the season on the football team detail screen can crash when some tabs (overview, schedule, line-up) have not been created yet. Right now the year update is pushed to all three fragments at once. Switching the year should update only the tabs that are ready, and the others should pick up the season when they open.

Right now updateYearValue casts mFragments.get(0), get(1) and get(2) to FBTeamOverviewFragment, FBTeamScheduleFragment and FBTeamLineUpFragment and calls updateYearValue on each, with no check. A ViewPager probably creates only the current page and its neighbours. So a fragment that has never been laid out has no views and may not have read its team arguments yet. Calling into it then either crashes or loads with missing state. The fix is to check getView() != null on each fragment before calling it. This matches how a bus-style broadcast would behave: it only reaches tabs that have set themselves up.

An alternative is to guard inside each fragment's updateYearValue. I'd rather keep the check in one place in the activity. I still need to confirm that a fragment created later reads the selected year during its own setup; otherwise it would show a stale season. A test should open the team screen, change the year before visiting the line-up tab, and confirm nothing crashes and the overview still loads. The new overview-to-transfers test exercises this screen.